The copy-attributes field picker behaves backwards. It refuses to open while an earlier dialog object still exists but is not in the foreground. On close it skips the dialog that is actually on screen. Pasting can also crash when either feature has no attribute row. Opening, closing and pasting should work reliably.

showFieldPicker treats copyDialog as "already showing" when it exists and is not resumed. The comment says this matches the isDialogShowing rule. That rule is inverted: a stale, paused dialog blocks a new picker, and a dialog actually on screen lets a second one be created. closeDialog has the same flip. It only calls close() when the dialog is not resumed, so a visible dialog is dropped from the reference but left open. I'm switching both checks to isResumed(). I'll drop the comment's claim about isDialogShowing. That method probably uses the same inverted logic, which still needs a look, but I'm leaving it out of this change.

Separately, the paste path calls getTable() on both copiedFeature and featureRef. It then reads getString on the copied row without checking for null. If either row is null, the paste should just return and copy nothing. Tests should check three things: a resumed dialog blocks reopening, a non-resumed leftover does not, and closeDialog closes a resumed dialog and always clears the reference. They should also check that a paste with a null table on either side is a no-op.